The main-method filter no longer fits the linker's class model. It sets flags through an old `retention` field and signals errors with an exception type that the abstract filter contract and the archive pool callers no longer use. Bring it back in line so the linker builds and a missing main method still fails clearly.

Today `MainMethodFilter.process` marks the class as kept and, unless `library` is set, also keeps its names. It does this through `cf.retention.keep` and `cf.retention.keepNames`. If no main method is found, it throws `FilterException` with the localized "linker.filter.main.method.not.found" text plus the class name. Elsewhere, `AbstractFilter.process` now declares `IdeException5`, and `ErrorHandlerRule` sets `compileState.keep` and `compileState.keepNames`. `ArchiveFilePool` catches `IdeException5` around the `loadClassWith` call that uses this filter. So this filter has to set the same state on `compileState` and throw `IdeException5`. A separate wrapper exception would not be caught by catch blocks built for the other type.

The message text and the `library` condition stay as they are. Only the field holding the flags and the exception type change, along with the javadoc `@throws`. I still need to check that the main-method search further down uses names the class model still exposes. A test should run the filter on a class without a main method and expect `IdeException5` whose message names the class. It should also run it on a class that has a main method and check that `keepNames` is set only when `library` is false.